When a player uses a rift into another dimension while riding a vehicle, they do not end up riding that vehicle in the destination world. The player should arrive still mounted on the vehicle that is now in the same dimension, as already happens for rifts within one dimension.

In teleportCompanions, the vehicle is moved with method_5731 and a new class_5454 target, and then player.method_5873(vehicle, true) mounts the player on the original vehicle reference. Within one dimension that works. Across dimensions, though, method_5731 returns a different entity created in the destination world. The old reference is probably removed or left behind in the source world, so the player ends up riding a stale entity.

My fix is to capture the class_1297 that method_5731 returns and mount that one. If it returns null, because the move failed or was refused, I skip mounting rather than attaching to the stale vehicle. The pets loop makes the same call, but the player never rides a pet, so it needs no change. I also update the Javadoc. The test should rift Jo from the_nether and assert with assertSame that the ridden entity's world matches the player's world.